Several helpers and methods in the calendar app carry names that do not match what they do. The class that asks for ad consent is called BackupHelper, and its entry points are named as if they ran a backup. The fragment navigator's "hide" methods actually remove fragments. The drawer's "setLockMode" opens the drawer, and "openAbout" opens the publisher's other apps. Readers, and the first-start dialog tests, are misled. The names should describe the real behavior, with no change in what the app does.

The consent helper shows the consent dialog from both runFirstRun and runBackup. Nothing in it backs anything up: the class comment already says it asks for ad consent on first start and again from the drawer's consent item. MainActivity wraps it in runFirstRunSetup and runBackupTask, and FirstStartDialogsTest exercises it under the same misleading names. I'm renaming the class to AdConsentHelper and its methods to askOnFirstRun and askAgain. The callers in MainActivity become askAdConsent and askAdConsentAgain. Both entry points still just call showConsentDialog, so behavior is identical. I'm keeping two methods rather than merging them, because the call sites express two distinct moments. While I'm in MainActivity I'm fixing the other misnomers it touches. FragmentNavigator's hideAllExcept and hideAllFragments call removeFragmentIfShown, so "remove" is accurate. DrawerController.setLockMode calls drawerLayout.openDrawer. ExternalLinks.openAbout opens a market publisher search, so openOtherApps fits.

These are pure renames. Every caller needs updating, and I still need to search the project for other users of the old names. The test just follows the new API, with the same assertions. Choosing relevant or less relevant ads stores the personalization choice, sets consent, and calls the completion listener. The askAgain path must work after consent is reset. The no-ads flow must start the purchase before recording non-personalized consent.